Text alignment, scene numbers, scene kinds and image anchors are passed around as bare integers, such as 0, 2, 5, -3 and 20. Readers have to decode them from comments, and those comments drift out of date. The code should say what it means by name, and behaviour must stay exactly the same.

In FontText, the per-glyph loop calls renderSymbol with a literal 0 for the anchor. In the wrapped-text routine, align is compared against 0 and 2, and everything else falls to AA_CT. The nearby comment already explains that 0 and 2 mean AA_LT and AA_RT, so I will compare against those constants directly and reword the comment. The values must stay the same so the branches behave as before. I can't tell from this function alone whether AA_LT and AA_RT are really 0 and 2, so I need to check their definitions. Any other literal align values in the file probably need the same treatment.

The same cleanup runs through the callers. Menu and Hud pass 4 and 5 to renderText, which become AA_LC and AA_CC. drawImage anchors 20 and 24 become Graphics.TOP|LEFT and TOP|RIGHT. Game's scene numbers and the -3 scene kind get names. A test should render the same strings before and after with each alignment and check the output is pixel-identical. It should also confirm that soft-key hit zones and number-key gating still behave the same on game scenes.